The walk-and-earn skin screen, and several mine/profile screens, can crash if an ad load or a network result arrives after the user has left the screen. The late callback reaches for a view, context or activity that no longer exists. Late async results should be dropped quietly so the app stays up.

In SkinWalkEarnFragment the ad callbacks (the ad-list success path and onNoAD) set visibility on container and iv_close with no check that the fragment still has a view. If the user navigates away before the ad SDK answers, those synthetic view references can fail. Further down, the coin result opens AccountDialog3_2 with requireContext(), which throws once the fragment is detached. The fix is to bail out early: return when view is null before touching the layout, and pass `context ?: return` to the dialog. I keep the plain adList assignment before the guard, since it is harmless.

The same pattern appears in other fragments. Mine94Fragment calls WriteInvitationNewResultDialog.show(requireContext(), …), MineFragment7 calls requireActivity().finish(), and MineFragmentNew4 calls fragment.requireActivity().finish(). These become context?.let { … } and activity?.finish(), and each is skipped when detached. A test should fire these callbacks after the fragment is destroyed and check that nothing is thrown.